When the dark theme is switched off in Settings and the player returns to a screen that was already open, such as the menu, that screen keeps its old theme. Its dialogs and background still look dark, so they clash with the new setting until the app restarts. The screen should match the current theme when the player comes back to it.

Right now onCreate in BaseActivity applies Theme_Material_Light when GameSettings.darkTheme is off, and it only does this once. A screen that stays alive on the back stack while Settings flips the flag never picks up the change. Nothing in onResume checks the theme again. Dialogs built from that activity's context inherit its theme, which is probably why typed text in them keeps the wrong color. The fix I want is to remember in onCreate which theme the screen was built with. Then in onResume I compare that against the current flag and call recreate() on a mismatch. Recreating rebuilds the views, the theme and the background choice in one go. Patching the colors of individual views would miss the dialogs and anything a subclass sets up.

Because a screen only rebuilds when the flag really differs, a normal resume never triggers recreate and there is no loop. The test should keep one activity alive and take it through pause, stop, restart and resume with the flag changed in between. After that it checks the dialog text luminance, SweetAlertDialog.DARK_STYLE, and the displayed background resource for both themes.